Local broadcasts across the app go through several differently imported helpers, each named LocalBroadcast but in different packages, plus some unclear calls. Every local broadcast, including EngineSdkHelper's test-mode "WebServiceFlag" intent, should go through one standard AndroidX local broadcast API, so senders and receivers agree and the code is easier to maintain.

In test mode (DebugFlags.isTestMode), EngineSdkHelper builds an Intent with action "WebServiceFlag" and the extra isWebServiceEnabled set to false. It sends it through a LocalBroadcast class imported from v1, then logs "Disable SDK WebService Intent sent." Other files import a LocalBroadcast from broadcast, app.broadcast or localbroadcast, and some call v1.a_2.b(...).d(intent), whose meaning is unclear. Broadcasts sent on one of these helpers probably never reach receivers registered on another, so the disable flag may not arrive.

The fix here is small. I import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(GarlaDexApp.getInstance()).sendBroadcast(intent). The intent, its extra and the log line stay as they are. The same swap happens everywhere else. TripDataManager still calls .send rather than sendBroadcast, which probably needs a look. The receiving side of "WebServiceFlag" also needs to be checked so it registers on LocalBroadcastManager, and the localbroadcastmanager dependency has to be present. A test should confirm that in test mode a receiver registered on LocalBroadcastManager gets the intent with isWebServiceEnabled false.